The medication reminder data layer uses several names that no longer match what they mean or each other. The plan's start is called one thing in the draft and another in the stored plan. A dose's amount, the edit-screen plan fields and the per-day event lookup each use different naming. The dose-event timestamp is named as if it tracked any update, but it records when the user answered the reminder. The models, entities and schema are getting clearer, shared names. The repository needs to follow them so that create, edit, mark-as-taken/missed and the seven-day alarm sync keep working.

The repository builds its results with named arguments. `getMedicationEditDetail` hands `MedicationEditDetail` a `latestPlan` and `latestPlanWeekDays`. `getMedicationData` fills `MedicationReminderData` with `eventByKey` and `selectedDayMillis`. `updateDoseStatus` stamps `updatedAt` on the dose event. The create and replace paths write `startDoseAt` on `MedicationPlanEntity` from `planDraft.firstDoseAtMillis` and `doseCount` on each dose from `dose.count`. The alarm scheduling data is built with `todayEventByKey` in both its empty and populated branches. The classes behind these are being renamed to `plan`, `weekDays`, `eventMap`, `dayStartMillis`, `respondedAt`, `firstDoseAt` and `count`. Every one of these call sites stops compiling until it uses the new parameter names.

The renames are deliberate, not cosmetic. `firstDoseAt` matches the draft's `firstDoseAtMillis`, so the value keeps one name from the UI into storage. `count` matches `ReminderDoseItem.count`. `respondedAt` says what the timestamp is: when the user answered the dose. Using `eventMap` for both the day view and the alarm data lets the scheduler and the screens read events the same way. I could keep the old names and only adjust the new code, but then the two names would stay out of step. I only rename arguments. The local variables `eventByKey` and `todayEventByKey` can stay as they are, because only the parameter labels change. `plansByMedication`, `weekDaysByPlanId` and the dose mapping logic are untouched.

Renaming entity columns changes the Room schema, and the generated database class carries a new identity hash. I probably need to check how an existing install moves from the old columns to the new ones, and whether the version number and any migration match. I also need to check every other reader of these fields: the adapters, the edit screen and the new alarm scheduler. Anything still using `latestPlan`, `eventByKey` or `doseCount` fails to build.

Behaviour should stay exactly the same. The upsert in `updateDoseStatus` is still keyed on the event's identity, so marking the same dose twice overwrites the status. `respondedAt` is always stamped with `System.currentTimeMillis()`, and the doc comment has to say `respondedAt` too. With no medications, the alarm data is still built from empty collections, just under the new `eventMap` label.

A repository test should pin down the round trip. Create a medication with two doses and check that `doses.map { it.count }` keeps the entered amounts. Check that `eventMap` has one pending event per dose, keyed by dose id paired with scheduled time. Mark one dose taken and check that its status changes and `respondedAt` is non-null. Replace the plan with a specific-weekdays plan that lists Monday twice. Then `getMedicationEditDetail` should return the new `plan` with frequency type "SPECIFIC_WEEK_DAYS", `weekDays` holding Monday only once, and just the new dose linked to that plan.